Item-click listeners in the teacher attendance screen and several other screens are typed against the opaque `com.chad.library.a.a.f_2` and its nested `b_2`. These names say nothing about what they are. The listener casts should use the BaseQuickAdapter library's readable item-click listener type so the code is understandable and consistent.

Right now `TeacherAttendanceFragment` imports `com.chad.library.a.a.f_2` and casts the lambda given to `attendanceAdapter.a(...)` to `f_2.b_2`. The lambda takes `(adapter, view, position)`, reads the item's id, and starts `AttendanceClassActivity` with the extras "id" and "type" set to 2. The cast type's name reveals nothing, even though the lambda shape clearly makes it an item-click listener. The same pattern repeats across many activities and fragments: album, notice, video, story, large image and class attendance screens.

I'll switch the import to `com.chad.library.adapter.base.BaseQuickAdapter` and cast to `BaseQuickAdapter.OnItemClickListener`. In `MyPictureActivity` I'll write the fully qualified name in the same way. The lambda bodies stay as they are.

I'm only touching the cast type. The adapter setter is still `a(...)`, and calls like `adapter1.c(position)` keep their current names. Renaming those is a separate, wider change.

One thing still needs checking: the library on the classpath must actually expose `BaseQuickAdapter.OnItemClickListener` with this three-argument signature, and `a(...)` must accept it. Otherwise the overload would be ambiguous or the build would fail. The check is a successful build, plus confirming that tapping a row still opens the attendance screen.